Several names in this activity say the wrong thing. The CachedData field is called as if it were a request helper. The Volley request for the products list is named as if it held a JSON object request. The link opened when an ad is tapped is called an icon URL. There are also throwaway locals whose only job is to be assigned and then returned. Anyone reading the screen has to work out what each thing really is. The wanted outcome is the same behaviour with names that match what each value holds, and less ceremony around simple returns.

Right now the activity keeps a CachedData instance in a field named requestHelper. That name suggests something that sends requests, which is not what the type says. The products fetch builds a StringRequest but stores it in jsonObjReq, a leftover name that implies JsonObjectRequest. In the ad click handler the value read from the "url" key of shuffledAds.get(1) is the ad's target link, yet it is called iconUrl. It is used both for the first intent and for the fallback intent in the ActivityNotFoundException branch. None of this is a bug, but each name misleads.

I am choosing plain renames over any restructuring. The goal is readability with zero behaviour change. cachedData mirrors its type. productsRequest says what it fetches and pairs with productsUrl. adUrl describes the link being opened. I also want to collapse two temporaries. One is the `build` local that only feeds the static displayOptions. The other is the `rcv` holder in onCreateViewHolder that is returned immediately. Both become direct assignments or returns. Merging the two ad intents or changing the intent flags would alter behaviour, so I leave them alone.

The main risk is missing a reference. The requestHelper field may be used elsewhere in this class, probably in the response handling, so every use has to follow the rename. If another class reached the field by name, that would also need a look, though as a package-private instance field it is likely local. The Volley queue line must add productsRequest. Both Uri.parse calls in the ad handler must use adUrl, including the one in the catch block. displayOptions stays public static, so other screens reading Main_First_Activity.displayOptions are unaffected. The sibling screens are getting similar clarifying renames, like FontConfig.folderVideos, and those are handled there.

A test would not see any of this beyond compilation. What is worth pinning down is behaviour. The products request still reaches the queue. Tapping the second ad still opens the "url" value, with the same fallback. Grid view holders still inflate gridview_item_ads. Display options still use the loading drawable and memory and disk caching. A build plus a quick manual pass over the ad tap and the grid is enough.